The ad loader no longer builds against the reworked ad layer around it. The readiness check, the extended-FAB host fields, the load listener, the timeout runnable, the type and slot lookups, the banner task's delegate and event reporting, and the SDK manager accessor have all moved to new names and shapes. The loader still calls the old ones. The new splash start screen and the splash load runnable depend on this loader. It needs to compile again and keep its current behaviour: the same error codes, the same layout sizing and the same load order. It must also serve the runtime's task and refresh callbacks.

The loader is one object with many roles. Depending on what `target`, `source` and `extra` hold, it answers layout queries for an extended FAB host, runs and schedules a timeout task, and wraps load callbacks. It also routes a load by ad type (1 splash, 2 reward, 3 full screen, 4 banner, 5 and 6 failing for a missing container) and drives SDK start in `requestInit`. Each branch casts and calls into collaborators that have since changed. `checkEnabled`, the FAB's `W`, `a0`, `M` and `N`, `AdCallbackBase`, `ActionRunnable`, `AdTypeResolver.resolveType` and `slotId`, the banner task's `handler`, `onLoadError` and `dispatch`, `AdManager2.sdk.s()`, `mConfig.apply` and `onLoadFailed` no longer match what the other classes expose.

This is mostly a mapping job, so I keep every branch's logic as it is and only change what it calls. `initSdk` calls `checkReady` and still turns the IllegalStateException into -2 or -1 as its comment says. The layout methods read `originalWidth`, `originalHeight`, `extendedPaddingStart` and `extendedPaddingEnd` off `ExtendedFabHost`. The 0 → -2 mapping in `getLayoutParams` and the -1 deferral to `AdManager` in `getWidth`/`getHeight` stay the same. `wrapCallback` takes an `AdLoadListener`, which is what the new start screen passes when it wraps its `SplashCallback`. The type-1 branch keeps building an `AdLoadRunnable` with (lifecycle, activity, router, binder, 0). That matches the short constructor of the new runnable.

In the banner branch, the listener goes into `delegate`. The code-id failure calls `onError(-1, message)` and reports the event through `reportEvent`. The request event is still reported before the SDK load call, so it still precedes any result. The native instance now comes from `AdManager2.instance.getAdManager()`, the same accessor the splash runnable uses. The unknown-type fallback calls `notifyError` with the -9001 config and still returns an empty wrapper. The timeout in the load-with-timeout path becomes a `TimeoutRunnable` with the same arguments and the same 5000 ms main-looper delay. `runTask` and `scheduleShow` cast to that type too. The 300 ms show delay does not change.

In `requestInit`, the config step becomes `mConfig.dispatch(mLogger)`. I take the context for `bm` from `mConfig.getContext()` rather than the global `AppContext`, so init uses the context the config was refreshed with. That config could be a different context from a global lookup, so I should check that `mConfig` always has one by this point. Otherwise the earlier null check on `GlobalHolder.instance` would pass and `bm` would still get a null context.

The runtime also expects two more callbacks from this object. They are probably part of an interface it implements. One runs a task, and I run it inline on the calling thread rather than posting it to a handler. Posting would change ordering for callers that expect the task done on return. The other re-applies runtime state, and I route it to `requestInit(null)` and ignore its argument. That way a refresh goes through the same `starting`/`started` checks and cannot start the SDK twice. Whether a null callback is acceptable in every path of `requestInit` still needs a look.

Other classes move with this: the adapter, the FAB host, the banner task, the resolver and the SDK holder. Anything else calling the old names needs the same mapping. Tests should pin down the following. Size 0 maps to -2 in `getLayoutParams`. The -1 case defers to `AdManager`. An unknown type reports -9001 through `notifyError` and returns an empty wrapper. A banner code-id failure gives `onError(-1, …)` plus one reported event. The request event precedes the load call. `execute` runs synchronously. `refresh` reaches `requestInit` without double-starting.